The arcade game screens are littered with redundant casts on view lookups, such as (ImageView) or (LinearLayout) around findViewById results. These add noise and draw lint warnings. Clean them out so view binding reads plainly while behaviour stays exactly the same.

In ArcadeGameAct, initView casts the result of findViewById(R.id.iv_back) to ImageView. initLinSeat casts findViewById(R.id.lin_seat) to LinearLayout. Activity.findViewById is probably generic in the API level we build against, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up across the module: in ArcRechargeDialog, ArcRechargeFragment, ArcRechargeListFragment, and the adapters that cast holder.getView before passing it to GlideUtils. I'll sweep them all together and drop any ImageView imports that go unused as a result.

Type checking doesn't move. A wrong view type still fails with a ClassCastException when the value is assigned or used, and the compiler infers the target type just as before. I'm not touching the intent extra lookup or the seat loop. The comments about the "data" extra and the children of lin_seat still hold. No new test is needed. A build without unused-import or unchecked warnings, plus the existing screens still opening, is enough.